Several Robolectric screen tests each carry their own copy of the code that marks the first run as done and then starts MainActivity. The copies differ in form but do the same thing. One shared way to start the activity past the Got-it pages would keep the tests consistent and make future changes to the first-run preference a one-place edit.

In GraphScreenTest the activity comes from firstRunDone().let { ... }. firstRunDone writes "firstrun2" = false into the app's packageName + "_preferences" file with commit(), and then the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup(). GroupScreenTest and HistoryScreenTest have the same private helper. BackupScreenTest, NotesScreenTest and MainActivityTest inline the same two steps. If the preference name or key ever changes, all six copies have to be found and fixed.

I'll put one top-level startPastFirstRun() in the shared app.sync4 test helpers next to awaitOnMain. It sets the flag with commit(), so the write is done before the activity is built, and it returns the set-up MainActivity. Each test class then uses it for its activity field, and I delete the private firstRunDone from GraphScreenTest, GroupScreenTest and HistoryScreenTest. Classes outside app.sync4 need an import of it. The tests' own assertions keep checking behaviour. A pass with the drawer visible confirms the first-run pages are skipped, and GotItTest still covers the first run itself.